The generated Hilt service component for CoreMessagingService refers to its parent interfaces and its Builder supertype through short, unclear names such as g.b.b.a and g.b.a.b.a.d_2. Nobody can tell what they are. It should name the real Hilt types it implements, so the component can be read and maintained like the sibling components.

Right now CoreApplication_HiltComponents$ServiceC implements CoreMessagingService_GeneratedInjector plus an interface imported as g.b.b.a. Its nested Builder extends one imported as g.b.a.b.a.d_2. The sibling components map the same g.b.b.a slot to GeneratedComponent, for example ViewC, ViewWithFragmentC, ActivityRetainedC and FragmentC. The application component also imports ServiceComponentBuilder alongside the other builders. So the service component should implement ServiceComponent and GeneratedComponent, and its Builder should extend ServiceComponentBuilder. ServiceComponent is the service-scope marker that matches ViewComponent and FragmentComponent in the siblings.

This is only a renaming of supertypes, so the injector list stays the same: only CoreMessagingService. No entry points are added. The application component probably builds the service component through ServiceComponentBuilder, so that code and the other components need to stay consistent, and it still needs a look. A compile check should confirm that ServiceC resolves against the dagger.hilt types and that CoreMessagingService is still injected.